The fragment behind the linkman/address list and its helper callbacks disagree on member names, and the same kind of member is named differently from one fragment to the next. Each callback should reach its fragment under consistent names, with no change in what the page does.

Today LinkmanResponseCallback pops the stack to setAddAddressListFragment.backButton in two places. In onSuccess it does so after an optional toast of getRes_info(), whatever the ec value. In onFailure it does so after a server_error toast. The fragment's back-navigation member is being renamed to `back`, the name RequestBoundFragment's CodeResponseCallback will also use. This callback has to follow the rename or it will no longer compile. I could keep the old field as an alias instead, but two fields for one target would drift apart. So both call sites move to the new name.

Behaviour must not change. The page is still left on success with any ec and on failure, and the toasts still come before the pop. The sibling helpers move with it: AddressItemClickListener and AddressHandler switch to the renamed fragment members. In SetWatchSetFragment and SimChangeFragment, `backButton` becomes the name of the pop target, so I need to keep the two fragments' meanings apart when editing. A test should check that popStack receives the fragment's back target on both the success and failure paths, and that the server_error toast still appears on failure.